The list thumbnail in EditListFragment gets its corner radii list from `BadgeFilterFactory.listOf`, a badge-filter helper that has nothing to do with image loading. The thumbnail's corner rounding should be built with the standard Kotlin collections helper, so this fragment no longer depends on unrelated badge-filter code.

When EditListFragment loads the list thumbnail, it reads `moj.core.ui.R.dimen.size8` as a whole-pixel offset and widens it to float. It uses that one value for all four corners of an `ImageTransformation.CornerRadii`. It then wraps that single object in a list with `BadgeFilterFactory.listOf` and hands the list to `ImageLoaderKt.loadImageWithOptions`. Routing a plain one-element list through a badge-filter factory couples the fragment to that class for no reason. If that factory changes or is removed, the thumbnail code breaks.

I'll switch the call to `CollectionsKt.listOf` and swap the import to match. This is the Kotlin stdlib function that Kotlin-compiled callers already go through. I'm not hand-building an ArrayList because the stdlib call is the usual form and keeps the list immutable. The radii, the placeholder `ic_favourite`, and the other loader arguments stay the same. Before deleting `BadgeFilterFactory.listOf`, I still need to check for any other callers. A test should confirm that the loader receives exactly one `CornerRadii` with four equal size8 values.